The push-message client still types its SOAP calls with unclear single-letter names: a transport `n.d.f.a_2`, an envelope `j_2`, and a call method `e`. It should use the ksoap2 library's readable transport and envelope types and its `call` method, the same way the other SOAP services are being moved over. That keeps the code readable and lets it build against the shared base API.

In both the commands request and the channel-parameters request, `MessagePushClient` does three things. It gets a transport from `createTransport(url, timeoutMs)` and keeps it as `n.d.f.a_2`. It builds the envelope with `createEnvelope(null, request)` and keeps it as `j_2`. It then fires the request through `transport.e("", envelope)`. After that, `parseResponse(Class, envelope)` reads the result. The base class now returns `HttpTransportSE` and `SoapSerializationEnvelope` from those helpers and parses from a `SoapSerializationEnvelope`. So these local types and the `e` call have to become `HttpTransportSE`, `SoapSerializationEnvelope` and `call("", envelope)`, the same way `RemoteRepairService` is handled.

The class probably has no other use of the `n.d` names, so I swap the `j_2` import for ksoap2's envelope. I still need to check whether `HttpTransportSE` is already imported elsewhere in this file. If not, it needs its own import. The logic stays the same, including the null check on the envelope. A test should pin down that both methods still parse `Commands` and `ChannelParams` from a mocked SOAP reply.